In the album list, an album with no image URL gets no placeholder. Because rows are recycled, that cell can keep showing another album's picture. Every album without an image should show the default home icon, so the list never shows a wrong cover.

Today `onBindViewHolder` guards the image load with `TextUtils.isEmpty(album.getImage_url())`. When the URL is null or empty, it never touches `holder.image`, so the default `R.mipmap.icon_home_default` is never applied. In a RecyclerView the holder is reused, which means the ImageView keeps whatever bitmap the last album bound to it. A load started for that earlier album may also still be running and land on it later.

I could add an else branch that sets the placeholder resource by hand. The simpler route is to always call `imageLoader.displayImage` and let the loader deal with a null or empty URL by showing the placeholder. That way the loader probably also drops any pending request tied to this view. I still need to confirm in the loader that a null or empty URL shows the placeholder and does not throw or do nothing. Once the guard goes, the `TextUtils` import is unused and should be removed. A test should bind an album that has an image and then one with an empty URL into the same holder, and check that the view ends up with the placeholder. It should repeat this with a null URL.